The shared OkHttpClient that every Apollo client, Retrofit service and JSON-RPC provider uses lives in an object called xu2. The name tells a reader nothing about what it holds. It should get a descriptive name, and every caller, including the tests, should keep using the same single client.

Right now, `xu2` is the one object holding the lazily built OkHttpClient. Its doc comment says it is the one OkHttpClient the app's Apollo clients and Retrofit services share. Callers reach it through `xu2.b()`. These include `DiscoverViewModel`'s apolloClient, several other view models, `ApolloDataSourceHelper`, the `cj3` Retrofit factory, `HttpClientProvider` and `JsonRpcProvider`. There is nothing wrong with how the client behaves; the problem is the name. I'll rename the object itself to `SharedOkHttpClient`. I won't add a wrapper, because `HttpClientProvider` already exists as readable access, and a second alias would just add another path to the same client. The accessor `b()` stays as it is, so this remains a pure rename.

Every import and call site has to move together. That covers the Kotlin view models, the Java `ApolloDataSourceHelper`, the `[xu2]` KDoc reference in `HttpClientProvider`, and `StartupJobsTest`, which reaches the client by its fully qualified name to cancel and inspect running calls. If any import or call site is missed, the build fails, and that is the check. Existing tests should still find the client's running calls through the new name.